Several screens in the app use local variable names that say nothing about what they hold: numbered JSON objects, a capitalised `Ed` for a preferences editor, misspellings like `jsonOblect`, and names like `stringRequest` for something that is not a string request. In the home screen's dashboard handling especially, it is hard to tell which parsed object holds matches played, kills or winnings. I want these locals renamed to say what they hold and to follow normal Java casing, with no change in behaviour, so the code is easier to read and review.

In the home screen's dashboard response handler, the code reads three nested JSON strings from the response, `tot_match_play`, `tot_kill` and `tot_win`, and parses each into a JSONObject called `jsonObject2`, `jsonObject3` and `jsonObject4`. Further down the same handler, those objects are read again to fill the matches-played, total-killed and amount-won views. There the "null" string checks decide whether to show 0 or the real value. Someone reading that lower block has to scroll back up to find out that `jsonObject3` means kills. The handler also writes `totalmoney` to the "wallet" preferences through an editor named `Ed`, and the tab-selected listener writes "selectedtab" to "tabinfo" through another `Ed`. Both break lowerCamelCase for locals.

This is a readability problem, not a bug, so I'm only renaming. Each parsed object gets named after the key it comes from: `totmatchplay`, `totkill`, `totwin`. That keeps the link to the server field obvious. I'm not using names like `totalmatch` or `totalkilled`, because `totalmatch`, `totalkilled` and `amountwon` are already used for the extracted strings. Also, a local TextView named `totalkilled` and one named `amountwon` appear in the same block that calls `setText`. I'll look at how those are declared before I touch anything. Reusing those words for the JSON objects would clash or shadow something. Both editors become `editor`. They sit in different scopes, the response listener and the tab callback, so the shared name causes no conflict.

I could go further and pull the three stat lookups into a helper that returns "0" when the value is "null". But that changes structure. I'd then have to argue the behaviour is the same, including the "₹ 0" prefix on the win amount. A pure rename is easy to review: every use of the old name becomes the new one, and no string literal, key or condition changes. The `TextUtils.equals(..., "null")` checks stay exactly as they are.

The same cleanup applies in the other screens. In the scratch-card screen, `totalreward1` and `scratchcard1` become `totalwin` and `scratchcards`. In the add-money fragment, `jsonOblect` becomes `jsonObjectRequest` in both places it is declared, and the Paytm `Service` local becomes `service`. In the transaction fragment, the field `jsonObjectRequest1` becomes `transactionRequest`. The dashboard request `stringRequest` becomes `dashboardRequest`, `baseurl2` becomes `transactionurl`, and `GetDataAdapter1` becomes `transactionDetails`. The transaction fragment needs the most care. The dashboard listener queues the transaction request from inside its callback, via `mQueue.add(...)`, so the field reference there has to be renamed along with its declaration and setup calls. Otherwise it won't compile.

The risks here are a missed occurrence, which the compiler will catch, and accidental capture. A new name could match an existing field or outer local and silently bind to the wrong thing inside an anonymous class. Before I rename each one, I'll check that nothing else in scope already uses that name. Inside the home handler, the new object names must not collide with the string fields they feed.

No new tests are needed for the logic, because nothing about the logic changes. A build plus a quick run-through checks it. On the home screen, the matches, kills and winnings should render as before, including the 0 fallback when the server sends null. The wallet balance should still be saved, and the selected tab index should still persist. On the transactions screen, the list should still load after the dashboard call returns. A unit test, if added, would only need to check that the home stats parsing still gives the same text for null and non-null values.